The crop views and the crop screen rely on a finish listener, a selector-shape type and a list helper that live in packages with unclear short names, which makes the crop code hard to read and keep straight. Those types should sit in clearly named packages, and the crop view's selector getter should state honestly whether it can return null.

Today CrophandView imports CropFinishedListener, SelectorType and ListUtils from packages with unclear letter-and-digit names. The listener interface and the enum belong in clearly named packages: the listener next to the crop views in customimageview, and the shape type in a selection package. I want to drop the small list helper entirely. When a freehand stroke ends, the view takes the last point of freehandPoints to close the quad path before calling onDrawFinished. The Kotlin standard library's CollectionsKt.last does the same job from Java, so no helper of our own is needed. One edge case matters: CollectionsKt.last throws on an empty list. The freehand branch should only get there with recorded points, but I want to confirm that a tap with no movement cannot reach it empty.

getSelectorType is annotated @Nullable. The activity sets selectorType to Freehand right after attaching the decoder, and I expect the field always holds a value. So I am marking the getter @NonNull, and I still need to check how the field is initialised. The sibling Kotlin CustomCropView and CropImageActivity also need their imports moved to the new packages. CustomCropView's finish call should use onDrawFinished, the method the listener declares. A test should pin down three things: a freehand stroke delivers a closed path ending at the last touched point to onDrawFinished, the bounds flag is true, and the selector getter never yields null.